The shared search helper in com.cyvolio.cloud.search is called SearchManager2, a name that says nothing about what it does. Callers such as the title bar and the home page fragment see this class as the thing that fills the search hint text and dispatches search callbacks. The "2" suffix hints at some earlier manager and leaves readers guessing. We want the class to have a descriptive name, SearchHintManager, so its callers read clearly. Behaviour must stay exactly the same.

Right now CommonSearchNewStyleTitleBar holds a SearchManager2 field. bindSearchView and setSearchListener fetch it lazily through SearchManager2.getInstance(). The title bar then uses setTextView, addListener and removeListener on it, and its public listener methods take SearchManager2.SearchListener. The class only deals with the hint view and search listeners, so renaming it to SearchHintManager makes the callers say what they depend on. The nested SearchListener interface keeps its name and is reached through the new outer class.

This is a plain rename. I am not changing the lazy getInstance pattern or the ordering quirk the comment warns about, where calling setSearchListener after bindSearchView undoes the text view binding. The same goes for the stop-on-remove behaviour. I could add a deprecated SearchManager2 alias to ease the move, but every caller is inside the project, so a clean rename is simpler and avoids two names for one singleton.

Besides this file, the class itself has to be renamed. HomePageFragment must change too: its import, its titleBarCallback field type, and TitleBarCallbackImpl's implements clause. Any other user of SearchManager2 or SearchManager2.SearchListener also needs updating, and I will search the whole project for that name. Reflection, proguard rules or string references to the old name probably deserve a look as well. A test only needs to confirm that things compile and that getInstance still returns one shared instance. The title bar's hint binding and listener add/remove should behave exactly as before.